The home feed's topic floor item still calls the topic composable by its old lowercase name and passes the topic through a `data` argument. That composable is being renamed to follow Compose naming conventions, and its parameter is becoming `state`. The item builder needs to follow so the home screen keeps compiling and showing the topic floor.

`topicFloorItem` takes a non-null `FloorTopicActivity` and returns a staggered-grid item lambda. That lambda calls `floorTopic(data = topic, ...)` with a modifier that pads 16.dp on top and fills the width. The topic composable in the floor package is moving to PascalCase, `FloorTopic`, and its input parameter is now named `state`. That makes the current import and the named argument stale. The fix here is mechanical: import `FloorTopic` and pass `state = topic`. The modifier chain and the non-null contract stay as they are, so spacing and when the item can be built do not change.

I keep the named argument rather than switching to a positional one, so a later reorder of parameters can't silently swap them. Other callers of the old name probably exist and still need a look. The home content file is already being reworked alongside (scroll position, `onClickLocationSwapper` wiring), so I'll check nothing else there still references the lowercase function. A compile of the home module is the real check. A UI test would only need to confirm the topic floor still renders with its top padding.